When the cloud restore selection page is recreated by the system, the modules the user had ticked are lost and the grid starts afresh. Once the grid has shown its rows, the user's choice should survive recreation, so they need not pick everything again.

Today AbsGridSelectFragment holds nothing about a prior choice. The grid is built in the activity's createGridFragment before any loader exists, and each load chooses from scratch. The cloud activity will save the checked module names, and the cloud grid will hand them to CloudRestoreDataLoader in setWorker. So the fragment needs a place to keep the names from creation until the worker arrives. I'll give the abstract base a public selectionFilter field and a setSelectionParams setter. The activity already calls the setter on gridFragment, and putting these on the base keeps the signature shared across grids rather than adding more newInstance arguments.

The setter also takes a selected count, a total count and a sort type, but I'll read only the filter. On a fresh page the activity passes the mode and source type in the count slots, so treating those values as counts would be wrong. Nothing in the program sets the sort type, so it stays 0. A fresh page passes a null filter, meaning "choose afresh". A page saved while it is still loading stores no key, so it also gets null. I still need to check how CloudRestoreDataLoader handles a null filter.

A test should recreate the page with saved names and check that the loader receives exactly those names. It should also check that a fresh page, and a page saved before its rows appeared, hand over null.